In WebUploadFileTask, the positional arguments are read into variables called `object` and `object1`. These names don't say what each slot holds. The first is the path of the file to upload, and the second is a map of extra form fields. The names should say that, so the code is easier to follow and maintain. Behaviour must not change.

The task takes an `objects` array. When `fileName` is non-empty, it reads `objects[0]` and, if that is a String, passes it to `putFile` together with `fileName`. Later it reads `objects[1]` and, if that is a Map, loops over its entries to add keys and values. Both slots live in locals called `object` and `object1`. A reader has to trace how each is used to learn that one is a file path and the other holds extra fields. I'll rename them `filePath` and `extraFields`. I'm keeping the local `dataMap` and leaving alone the instanceof checks, casts, the early return between the two blocks, and the entry loop.

This is a pure rename inside a method, so no other code needs to change. The compiler will catch any use I miss. Existing tests should pass unchanged. If coverage is thin, a test that passes a path string and a map should check that `putFile` gets the file and that each map entry is added.